In the X264 publish tests, the no-front-camera test delivers the surface by calling `surfaceCreated` on the preview directly. The other tests deliver it by firing every callback registered on the fake surface holder. The test should deliver the surface the same way a real surface arrival does, so that it exercises realistic behaviour and does not depend on which object happens to listen.

Right now the `preview(streamId)` helper builds the streaming setup and stores `controller`. It then takes the `SurfaceView` from `controller.session.aspectFrameLayout`, gets the fake holder from the shadow, and calls `surfaceCreated` on every registered `SurfaceHolder.Callback`. The no-front-camera test does something different. After `installDevice()`, it fetches the view again and calls `preview.surfaceCreated` itself. That skips any other callbacks on the holder and assumes the preview is the listener that matters. If the registration or callback order ever changes, the test would no longer match real behaviour.

I'll pull the callback loop out into its own private helper. `preview(...)` will call it before returning the `CameraPreview`, and the no-front-camera test will call it again after installing the device, in place of its direct call. Reusing the existing loop keeps a single way of simulating surface arrival. Firing the callbacks a second time matters here, since the camera should open only once a device exists. The assertion that the shadow camera is previewing stays as it is and pins down that outcome.